The report bottom-sheet dialogs, ProtectionBFragmentDialog among them, crash when Android recreates them after process death or a configuration change. They then have no report supplier, and the first read in initView fails. A dialog restored this way should close quietly instead of crashing the app.

ProtectionBFragmentDialog keeps its data in a lateinit property, getRiskInsRiskReportVo, and only show() sets it. If the framework recreates the fragment, the empty constructor runs and show() never does, so the property stays uninitialized. initArgs is empty, and initView then throws UninitializedPropertyAccessException on its first read. The other report dialogs (BasicInfo, Environment, ProtectionA, CompanyInfo, AllRisk, Buildings, Extension, Property, Content) follow the same pattern and need the same guard.

I could move the supplier into fragment arguments, but it is a lambda and would need a real rewrite to become parcelable data. The dialog is useless without it anyway, so I have initArgs check ::getRiskInsRiskReportVo.isInitialized and call dismissAllowingStateLoss() if it is not. The allowing-state-loss variant matters because this can run during restore. I still need to confirm that initView cannot run before the dismiss takes effect. If it can, it would still read the missing supplier, so I may need an early return there too. The property comment also has to say the dialog is now closed rather than throwing. A test should recreate the activity with a dialog open and assert that nothing crashes and the dialog is gone.